In the FAQ list, rows sometimes show text or a divider that belongs to another entry. An FAQ with an empty question or answer can show stale text. A non-final row can lose its divider line after scrolling. Each row should show only its own content, with dividers on every row except the last.

Right now onBindViewHolder in FaqAdapter sets holder.title and holder.info only when faq.getQuestion() or faq.getAnswer() is non-empty. Otherwise it leaves the TextView alone. It also sets holder.viewLine to INVISIBLE when position equals faqs.size() - 1 and never sets it back. Because RecyclerView reuses holders, a recycled view keeps whatever the last bind left in it. So an empty question or answer shows an earlier entry's text, and a holder that was once the last row stays divider-less when it is rebound to a middle row.

The fix is to give every branch an explicit state. I clear the text to an empty string in the else cases and set viewLine to VISIBLE when the position is not the last. I could reset everything at the top of the bind, but pairing each if with an else keeps the logic local. The expanded-flag handling stays as it is. A test should bind a holder first with content and then with an empty question and answer, and check that both views are empty. It should also bind the last position and then a middle one to confirm the divider comes back.